In WallpaperPagerAdapter, the parameters of onBindViewHolder and onCreateViewHolder carry the opaque name n2. A reader can't tell at a glance which one is the adapter position and which is the view type. Rename them to meaningful names so the binding logic reads clearly. Behavior must stay exactly the same: the same wallpaper lookup, the same click handling and the same inflation.

In onBindViewHolder, the int n2 is used in two places. It indexes this.wallpapers to fetch the Wallpaper being bound. It is also passed into the click listener object, com.google.android.material.datepicker.i0_2, together with the adapter and the constant 1. That makes it the adapter position, so I'll call it position, which matches RecyclerView's own contract. In onCreateViewHolder, n2 is the view-type argument. The method ignores it and always inflates R.layout.item_img_details into a WallpaperImageViewHolder, so viewType is the honest name. I'm not changing whether the type is used. That would be a behavioral question, and this is only a naming cleanup.

The final modifier on position in onBindViewHolder stays, since the value is still captured for the listener. I'll leave the oddly named listener class alone. What it does with position and the mode value 1 is unclear from here, and renaming or reworking it belongs in its own change. Nothing outside these two methods refers to the parameter names, so no callers need updating. A test isn't really needed for a pure rename. An existing check that tapping a wallpaper at a given position still opens that same item would cover it, along with the load-more placeholder "-99" still triggering loadMoreWallpapers on bind.